The code has redundant constructs that clutter it. These include `== true` comparisons on boolean results, conditions that are always true, unused variables and locals, and reflection calls given explicit null argument arrays. I want them cleaned up without changing behaviour, so the code is easier to read and lint warnings go away.

In Ac_FastCharge_Finish the branch tests `sharedPreferences.getBoolean(BienChung.KIEM_TRA_SAC_NHANH_DC_BAT_HAY_CHUA, true) == true`. The comparison adds nothing, because `getBoolean` already returns a primitive boolean. Dropping `== true` keeps the same result, including the default of true for a missing key. The same pattern appears across Fm_Settings. Fm_Doctor has more of this kind of noise. It has an unused `mode` AudioManager and a tautological `!bounceAnim.hasEnded() || bounceAnim.hasEnded()` guard. It has a redundant `else if (!isEnabled())` after an `isEnabled()` branch, and null `argclass`/`argobject` passed to reflection.

I'm doing these as pure simplifications and not restructuring, for example turning the if/else `setChecked` blocks into direct assignments. That keeps the risk near zero and the review easy. The reflection case needs care. Calling the varargs `getMethod` and `invoke` with no arguments behaves the same as passing null arrays, and unboxing into a primitive `boolean` is fine because the method returns a primitive. I should check that the removed broadcast-receiver locals are truly unused, and that the `wifiManager` field assignment is not needed. Tests only need to confirm that behaviour is unchanged, with default preference values still giving the same UI state.